The certificate exam result screen can show a total above the pass mark and still say "Not passed". The total shown includes the points earned on writing questions, but the pass/fail verdict only counts listening and reading. For level 2 exams, a student whose listening and reading points fall short of the pass mark, but whose overall total meets it, is wrongly marked as failing. The verdict should agree with the total score the screen displays.

In GetCertificateExamFragment the result block builds the total score text from the correct points plus the sum readTotal + listenTotal + writeTotal. It then picks the pass mark: 120 for level 2, otherwise 80. It sets tvPassed by comparing only listenReadCorrect with that mark. writeCorrect is already computed for the display but never counts toward the verdict, so the two can contradict each other. The smallest fix is to compare writeCorrect + listenReadCorrect against passScore. That reuses the sum the screen already shows, so I don't need to restructure the result computation. For exams with no write section, writeCorrect should probably stay at zero, which leaves those verdicts as they are.

In ExamResultsTest I keep the attempt JSON in a field so a second test case can extend it. I append a "write" section with one question worth 30 points, answered correctly, and store it under the practice key data_json_object_practice_6_7. Then I open certificate(6, 2). The listening and reading part gives 100. The written 30 brings the total to 130 of 180. That clears 120 only when the written points count, so the test should expect "130/180" and "Passed". The existing level-1 checks and the error toast for an unknown exam stay unchanged.